In the file explorer, a page swiped away in the main screen keeps its lifecycle in the started state. It still holds the back callback it set while it was resumed, so pressing back while another page is showing walks up the hidden explorer's folders instead of leaving. Once the explorer is no longer resumed, back should go to the activity and leave the explorer's folder untouched.

Right now FileExplorerLifecycleObserver only acts in onResume. There it calls updateBackCallback with the current pathState so that the back callback is enabled while the user is inside a subfolder. Nothing ever turns the callback off when the fragment pauses. A swiped-away page is capped at STARTED, not stopped, so it goes on catching back presses. The fix is to recompute the callback on pause as well. That relies on updateBackCallback probably checking isResumed, which I still need to confirm. The catch is that the fragment still counts as resumed while onPause is being dispatched. A direct call there would enable the callback again, so I post the update to the main looper. When the posted code runs, I skip it if the fragment has lost its activity (it was detached) or has become resumed again in the meantime. Listening for ON_STOP would not help, because a swiped page never reaches it.

The test should cover the whole sequence. First open the music folder so the callback is active. Then cap the fragment with setMaxLifecycle to STARTED, exactly as paging does, and idle the main looper. After that, a back press must finish the activity. The listing must still show the four songs, which proves the explorer did not navigate up.